Several Robolectric test classes that extend the shared AppTest base each carry their own copies of small helpers: building and resuming an activity (with or without an intent), reading a view's text, and typing into a field. Others spell these steps out inline. The copies drift apart and clutter the tests. Every test class should get these helpers from one shared place.

Right now ShareTest has private `open` overloads plus `text` and `type`. ManagerTest has its own package-level `start` and `type`. MemberTest calls `Robolectric.buildActivity(...).setup().get()` inline and sets EditText text by casting. MemberTest already calls a `text` helper, but I still need to check where that comes from. AppTest itself uses the fully qualified `org.robolectric.Robolectric` in `loginAndRefresh`-style code. I'll add public static `start(Class)`, `start(Class, Intent)`, `text` and `type` to AppTest and import Robolectric, RuntimeEnvironment and EditText there. `text` casts to TextView, so it works for EditText fields too. That lets ManagerTest drop its `((EditText) …).getText()` casts as well.

The intent overload needs care. ShareTest's `open` passed the intent through unchanged. The shared version calls `intent.setClass(RuntimeEnvironment.getApplication(), c)` so the intent targets the activity being built, and callers only have to supply extras. This changes the caller's intent object. That's fine for how the share test uses it, but it is worth knowing. Declaring the helpers static and public does not avoid clashes with the old subclass copies, so those copies have to be deleted. The existing share, manager and member tests should keep passing unchanged in behaviour, which checks the helpers.